The speaker service, and the code that starts the clipboard listener, gate features on bare API numbers such as 21, 26 and 29. The speaker service also compares the text-to-speech init status against a literal zero, and the code that cuts long sentences at the engine's length limit wraps a single cut in a loop that always breaks after one pass. A reader has to know the numbers by heart and untangle the loop to see what happens. The same checks should read as named Android versions and named statuses, and the splitting should read plainly, with no change in behaviour.

Right now `SpeakerService` checks `Build.VERSION.SDK_INT` against 21, 26 and 29 in several places. These gate the floating banner, the choice of window type, the audio-focus restore path, the broadcast receiver's stop path, output-file cleanup on destroy, `onDone`, and locale handling in `onInit`. The same pattern shows up where the clipboard listener is started from the activity and the widget, and in `NotificationHelper.newBuilder`. Several checks have a comment or a name nearby, like "From API 26" or "From API 21 MediaPlayer plays the files", that explains the number, which tells me the number alone doesn't say enough.

I'll use the `Build.VERSION_CODES` constants throughout. 21 becomes `LOLLIPOP`, 26 becomes `O` and 29 becomes `Q`. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. I'm not going to "fix" a bound along the way. The banner guard stays `>= Q || < LOLLIPOP`, and the pre-Lollipop stop paths stay `<`. In the widget a local `version` variable only feeds one comparison, so I'll drop it and read `Build.VERSION.SDK_INT` directly, like everywhere else. `MainFragment` already uses `VERSION_CODES` for its checks. There the work is swapping the raw listener notification id for a shared name in `NotificationHelper` and fixing a comment that says `isRunning()` when the method is `isServiceRunning()`.

In `onInit` the status check is `status == 0`, with a comment explaining that zero means `TextToSpeech.SUCCESS`. Comparing against `TextToSpeech.SUCCESS` directly says the same thing without needing the comment. The comment then only needs to say that any other status leaves the service idle.

The sentence splitting has a real readability problem. For each regex match it declares `sentence` and `starti = 0` outside the loops. Inside the length loop there is a `while(true)` that does one cut and then `break`s every time, so the inner loop never repeats. `starti` is never reassigned, so `substring(starti, space)` is just `substring(0, space)`. I'll remove the inner loop and both variables. The outer `while` stays as it is. It checks whether the remainder still exceeds `getMaxSpeechInputLength()`, finds the last space at or before that limit with `lastIndexOf`, adds the head, and keeps everything after the space. The final remainder is then added as before. The output sequence is identical to what the current code produces.

One case deserves a separate look later. If a piece has no space within the limit, `lastIndexOf` returns -1 and the substring call fails. That happens in the current code too, and this cleanup neither causes nor handles it. I'll keep it out of this change so the change stays purely behaviour-preserving, but it should be tracked on its own.

For tests, the splitting is what I'd pin down. Sentences at or under the limit should come through unchanged. A sentence over the limit should produce pieces that each fit the limit, and joining them with single spaces should give back the original text. A sentence needing several cuts should produce them in order. The version checks are hard to unit-test per level. I'd rely on the constants' values and make sure the project still builds against its minimum SDK, since calls like `startForegroundService` and `Locale.forLanguageTag` stay behind the same guards as before.